The IO callback interfaces are nested inside the package-local Functions holder, so sync actions like SyncCompleteAction and the survey consumers can only name them as Functions.IoJsonAction or Functions.IoConsumer. These interfaces should instead live in a shared util.function package and be imported directly, so other code can use them without that holder.

SyncCompleteAction implements Functions.IoJsonAction, and its static create factory returns that type while keeping the HairCareSurvey.SyncServerCallback it was given. Nothing about how it behaves needs to change. Only the type it names does: I import util.function.IoJsonAction and use it in both the implements clause and the return type of create. The same swap applies to the sibling actions (SurveySyncNotifier, ClearAllSurveyRunnable, the SyncServer actions) and, using IoConsumer, to the consumers. I am not adding a type alias in Functions, because keeping two names for the same contract would let them drift apart.

SyncServerResultConsumer is an exception. It moves to io.reactivex.functions.Consumer instead, probably because the place that calls it expects an Rx consumer. That call site still needs a look. Callers that store the result of create in a variable typed Functions.IoJsonAction also have to be updated. A compile of the whole package, plus a check that perform still passes the callback on to HairCareSurvey.onSyncComplete, covers it.